In the wishlist admin screen, the click handler and the enable/disable helper take a parameter called `position`, but it actually carries the wish's ID. The same mislabel exists for videos. Readers may mistake it for an adapter index. The names should say what the value is.

Right now `onWishItemClick` takes `position` and `status` and passes both to `Enable_DisableWish`. That method puts `position` into the request params as "wish_id" alongside "user_id" and posts to `Const.ENA_DIS_WISH`. So the value is plainly an identifier the server knows, not a list index. The name probably comes from adapter callback habits. I rename it to `wishId` in both the override and the private method and leave the behaviour alone. I could change the value's type or pass the whole wish object instead, but the interface from `AdminWish...` would then have to change for every implementer. A local rename is enough.

Parameter names in Java don't affect overriding, so the interface and its callers keep working. It's still worth checking that the adapter really passes an ID there. The same rename goes into `BuildVideoAcitvity`'s `onVideoItemClick`/`removeVideo`, which sets "video_id". Behaviour is unchanged, so the best test would confirm that the request params still hold the clicked item's ID under "wish_id".